In the attribution-override code of ThinkingDataTrack, the four values read from the JSON payload (publisher_platform, campaign_group_name, campaign_name, adgroup_name) are wrapped in redundant (String) casts. These add noise and draw lint warnings. The reads should be plain, with behaviour left exactly the same.

When a JSON payload arrives, ThinkingDataTrack parses it into a JSONObject and reads four fields with getString. Each result is then cast to String and wrapped in extra parentheses. getString already returns a String, so the cast does nothing. It only makes a reader wonder whether some other type can come back. The existing comment says a JSON null comes back as the text "null". The later checks reject that value, along with null, the empty string and "Unattributed", before profileSetString is called for values such as latest_adjust_network.

I am only dropping the casts and keeping getString. Switching to optString, or otherwise changing how missing keys behave, would alter behaviour and belongs in its own change. Nothing else in the file needs to change. A test should check two things: a payload with all four keys still sets the profile values, and a payload with JSON null values or "Unattributed" still leaves the earlier Adjust values in place.